Network availability is checked through a separate networking utility, apart from the shared helper that handles API responses. Every screen's offline check should go through the one shared helper, so connectivity logic lives in one place and the old utility can be retired without changing offline behaviour.

Today this web view activity gates loading on NetworkUtils.isNetworkAvailable(). When it returns true, the activity calls webView?.loadUrl on the prefixed url. Otherwise, as the comment says, only a toast is shown and nothing loads. The same call appears in many screens: the feed, explore, well-being and Evribex web views, both provider map fragments, the education video view, the image fetcher, the more-options fragment and the Rightway activities. The check is spread across a utility that I want to fold into ApiResponseHandler.

I'll swap the import and the call here, keeping the condition and both branches exactly as they are. I won't add a local wrapper, which would just create another copy of the check. Every other caller needs the same swap. I also need to search the whole project, other files included, for any remaining NetworkUtils references before the old class can go. I still need to check that ApiResponseHandler.isNetworkAvailable() has the same meaning, returning true when connected, and is callable the same way from Kotlin. A test should pin down that the page loads when a network is reported and only the toast appears when none is.